The nested helper in BroadCastHome that periodically polls the live room's online viewer count, and the look_num TextView showing that count, has a vague name, and so do its start and stop methods. They read like a generic thread wrapper. Other code starts it after a broadcast begins, stops it on teardown, and uses it to reach a Context in the online-count and employ-flow requests. Readers have trouble telling what it is for. It should be renamed to say that it polls online status. Behaviour must not change.

Right now BroadCastHome holds a lateinit MyThread. MyThread owns a HandlerThread-backed Handler and a private MyRunnable that reschedules itself while the handler is non-null. startMy quits any existing looper, spins up a new HandlerThread and posts the runnable after 1000 ms. stopMy removes the callback and quits the looper, using quitSafely on JELLY_BEAN_MR2 and later. None of these names say what the loop does. The class isn't even a Thread, so I want to rename the class, the runnable, both methods and the activity field after what the loop actually does: poll online status.

This is a pure rename. I'm keeping the constructor signature (context, id, look_num), the synchronized blocks, the SDK branches and the "HeartBeatThread" HandlerThread name. The last one is confusing next to mHeartBeatThread, but renaming it would change what the thread shows as in debugging, so I'll leave it. I'm not converting to coroutines or merging this with the heartbeat either, because that would change timing and lifecycle.

Every reference has to move together. That means onDestroy's try-guarded stop, StartClickListener, which builds a fresh instance on each successful start, and DeleteLiveRecordRequest's try-guarded stop in onFinish. The constructor parameters of VileOnlineRequest and VileEmployFlowRequest, which read .context, also change. There are no tests for this. A build confirms all references are caught, and a manual check should show the viewer count still updating after start and polling stopping on delete and on destroy.